In UploadLogFiles, the loop variable and the parameter of commit are named in the plural (logFiles) even though each holds a single log file. The name misleads anyone reading the upload logic. Rename them to a singular name so the code reads accurately, with no change in behaviour.

The method loops over file.listFiles() and hands each entry to commit, which wraps it in an MFormFile, logs "begin to commit log file:" with its name, and queues a Task through IOManager. Both the loop variable and commit's parameter are called logFiles, yet each is one File. A reader could easily take it for an array or a directory, especially next to mFormFiles, which really is an array. That ambiguity is the whole problem.

I'll rename it to logFile in the for-each loop, in commit's signature and body, and in the javadoc @param tag so the documentation still matches. commit is private, so callers elsewhere should not depend on the name, but I'll search the class once to be sure. No logic changes. The null check, the "uploadfile" form field, the content type and the task setup stay the same. No new test is needed. Existing upload behaviour just has to compile and run as before.